The generated SOAP client code is padded with throwaway locals: values are assigned to a variable only to be returned or thrown on the next line. This makes the fault handling harder to read. It should read directly, with no change in behaviour.

In WsProcess1Soap12, when the body comes back as an org.ksoap2.SoapFault, the code casts it into a local `fault`, passes it to convertToException, stores the result in `ex`, and throws `ex`. convertToException itself declares `ex`, assigns a new Exception built from fault.faultstring, and returns it. Neither local does anything. I want to throw the converted exception directly, and have convertToException return the new Exception directly. The same cleanup is going into the sibling service classes and the marshalers, so this file should match them.

This is a pure refactor. It is still the same cast and the same call with the same envelope argument. Only faultstring is kept, as the comment says. The non-fault branch, which casts to SoapObject, stays as it is. The same exception message still comes out, so existing tests of fault handling should be enough. A test should check that a SoapFault body raises an Exception whose message equals the faultstring.